Several local names and parameters in the game logic are misleading or misspelled, which makes the code hard to follow. In the line-clearing routine, a flag called "allowemptyLine" actually records that a row holds the goal stone (value 9), and the cleared-line counter has an awkward name. The `initGame` parameter is called `newGame`, but the reset branch runs when it is false, which reads backwards. The names should say what the values mean, with no change in gameplay, scoring or saved-state handling.

In the line check, each row is scanned once: `isLineFull` is cleared when any cell is 0, and the other flag is set when a cell equals 9. A full row that also contains a 9 sets `won`. The name `allowemptyLine` says nothing about that 9 cell, so I am calling it `holdsGoalStone`, because that is what the flag records and why it decides the win. The counter `clearLinesEqual` holds `clearedLineList.size()` and feeds the 100/400/800/1600 scoring for one to four lines, so `clearedCount` fits. Any other count still adds nothing.

The worse name is the `initGame` parameter. When it is false, the method resets `speedLvl` and `score` and loads the board from `levelData`. So false means "start fresh", and calling the flag `newGame` inverts its meaning for anyone reading a call site. Renaming it to `continueGame` makes `!continueGame` read correctly. I am not flipping the boolean's meaning, because that would force every caller to change and risk a silent behaviour change. This is the same name the `Game` activity uses once its `contiuneGame` typo is fixed, so the two `initGame` versions will agree.

All of these are local variables or a parameter, so callers and subclasses should be unaffected. Java passes arguments by position, but I still want to check that the callers pass values in line with the clarified meaning. The same cleanup is worth doing in the neighbouring classes that have unclear names. Behaviour must not change, so existing tests should pin down the scoring for one to four cleared lines, the win when a full row contains a 9, and the reset of score and speed level when `initGame` is called with false.